List rows built on the shared base adapter cannot ask the user to confirm an action, such as deleting an item. Each adapter would have to build its own alert dialog. The base adapter should offer a standard confirm dialog with a title, a message, a "确定" button and an optional "取消" button.

BreezeAdapter already keeps a context and offers convenience helpers such as openActivity(cls), so rows can navigate without reaching back to the activity. It has no equivalent for a confirmation prompt. That is the gap: any adapter that wants "are you sure?" before acting would repeat the AlertDialog.Builder boilerplate. I add showAlertDialog(title, message, positive, negative) next to openActivity. It builds the dialog on the adapter's context, sets the title and message, and always adds "确定" with the positive listener. It adds "取消" only when a negative listener is passed.

Gating the cancel button on a non-null negative listener keeps one method for both plain notices and real confirmations, instead of two overloads. A null positive listener is fine, because the builder simply dismisses the dialog. I use the framework android.app.AlertDialog, since this library module probably has no support dependency. I also need the DialogInterface import. One edge case is that context must be an Activity, or show() fails, so callers should pass one. A test should check that the "取消" button appears only when a negative listener is given, and that "确定" calls the positive listener.